Tapping play on a feed's audio attachment toggles on whether the shared audio view reports playback at all, not whether this attachment is the one playing. So while another attachment is playing, a tap probably stops that one instead of starting this one. Each attachment's play control should stop only its own audio and otherwise start it, in both the attachment list and the plain audio-attachment view. This matters because users expect to switch clips with one tap.

Today onClick asks attachView.recordRectAudioView.isPlaying(). If that is true it calls stop(); otherwise it picks a source and calls setSource. If the first attachment has type 0, the audio comes from index 1; otherwise it comes from index 0. A local attachment passes its name plus ".mp3" with mode 1. A remote one passes GroupUtil.getFileName of its download URL with mode 2. The trouble is the check. isPlaying() probably reflects any playback on the player, not this feed's audio, so the stop branch fires for the wrong item.

I'll switch the check to isPlayingThis() and the source call to setAudioSource, keeping the same arguments. The record view probably now exposes these names, so its API needs a look to confirm. I won't add my own check of the current source against the feed in this listener. AudioAttachClickListener needs the identical change, and keeping the identity check inside the view keeps the two listeners from drifting apart.

The index-1 path still needs at least two attachments, and the comment says so. I leave that assumption and the local/remote mode numbers exactly as they are. Any other callers of isPlaying or setSource on the record view still need checking so that nothing is left on the old names. A test should cover three cases: tapping attachment A and then B plays B rather than silencing A; tapping A twice stops A; and the type-0 case still reads index 1 with the right mode.